The order API interface, along with the cat, IM-order and skill interfaces, declares every Retrofit method as returning `n_2<...>`, imported from `h.a`. That name says nothing about what the type is, so the endpoints are hard to read and easy to misuse. Callers cannot tell from the signatures that these are RxJava streams. All of these endpoints should plainly return RxJava `Observable` of the same response types they carry today. Paths, HTTP methods, parameters and payload types must stay exactly as they are, so request behaviour does not change.

Today `OrderApi` declares around twenty `@POST` endpoints. They cover adding orders and tips, comments, checkout, listing and fetching orders, the cancel, refund and agree/refuse-refund flows, start and complete service, latest status, top data, IM order reads and guardian knight lists. Each one returns `n_2<Response<T>>`, with `n_2` imported from `h.a`. The payload types are already the project's own entities, such as `Order`, `Pageable<Order>`, `OrderFinishPromo`, `KnightBean` and `List<IMRemote.IMRemoteOrder>`. Only the outer wrapper is this unclear single-letter-package type. `CatApi`, `ImOrderApi` and `SkillApi` follow the same pattern, and so, probably, do several other interfaces.

The problem is readability and correctness of intent. `n_2` tells a reader nothing, yet every call site subscribes to it, maps it and disposes it like an RxJava stream. My understanding is that Retrofit's RxJava call adapter is what turns these interface methods into reactive calls, and it recognises `io.reactivex.Observable` as a return type. I want to confirm how the adapter factory is set up and whether `n_2` is actually the same class as `Observable` or only compatible with it. Either way, declaring the real type makes the contract explicit.

I could add a Kotlin typealias named `n_2` that points at `Observable`, or leave the import and document it. Both would keep the confusing name alive across every API interface and every caller. Replacing the import with `io.reactivex.Observable` and rewriting each return type is mechanical, and it leaves no indirection behind. I am choosing `Observable` rather than `Single` or `Completable`, even though most of these calls emit exactly once. Switching the stream kind would change the operators every caller relies on, and that belongs in a separate decision.

I have to keep everything else exactly as it is. The paths stay put, including the inconsistent ones such as `web/order/evaluate-comment/v-2` and `web/order/latest_status` without a leading slash, and `/web/community_order/add` for tips. The `@Url` plus `@Body` order on `checkOut` stays, as does the body-first order in `CatApi`, which positional callers depend on. Nested generics have to survive intact, including `Response<List<OrderCommentTag>>`. In `ImOrderApi`, the odd nullable chains on `listNotices` and `sendCallVoiceTime`, such as `Observable<Response<Any?>?>?`, should carry over unchanged. Tidying them would ripple into callers' null handling.

The other API interfaces that still import `h.a.n_2` need the same treatment, not just the four I am touching now. Call sites that name `n_2` explicitly, for example in helper extensions, repository fields or transformers, also need to switch to `Observable`. Any `import h.a.n_2` left behind elsewhere should be searched for and removed, and after that I can check whether anything still depends on `h.a` at all. I also need to look at whether the Retrofit builder's call adapter factory matches the RxJava 2 `io.reactivex` package rather than RxJava 3.

For tests, compiling the project is the first gate, since a missed caller will fail type checking. Beyond that, a test should build each interface with Retrofit and assert that a representative method from each one returns `io.reactivex.Observable`. `OrderApi.getOrder` and `CatApi.getFollowers` are good candidates. The test should also show that a mocked server response for one endpoint, say `/web/order/detail`, still decodes into `Response<Order>` through the adapter, so the path, body and adapter wiring stay pinned down.